This class does not compile. Its null checks rely on a helper called `intrinsics.NullChecks`, which does not resolve in the build. Other files in the module reference a differently named `checks.NullChecks` whose methods have different names, so nothing agrees. The parameter and expression null checks should use the standard Kotlin runtime helper, which the module can already depend on. Existing behaviour must not change: the same arguments are checked, with the same names in messages, and saving or reading the data download status works as before.

Right now `CmpPreferenceManager` imports `intrinsics.NullChecks` and calls `checkParameterNotNull` and `checkExpressionNotNull`. It does this in the constructor, in `ConsentDateParser.getLastConsentedDateMillis`, in `saveDataDownloadStatus`, and in `getDataDownloadStatus`. Sibling classes use the same idea under different names. `PcDataLoader` imports `checks.NullChecks` with `checkNotNullParameter`/`checkNotNullExpressionValue`, and `UcPurposesAdapter` also uses an `areEqual`. So no single helper class satisfies all these call sites, and the cause is the missing or inconsistent dependency, not the logic. Writing a local `NullChecks` with every method spelling would only keep the split alive. The methods the calls need, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, are the ones in `kotlin.jvm.internal.Intrinsics`. I will point every file at that one class.

In this file I only swap the import and the method names. The string arguments stay exactly as they are: "context", "profileSharedPreference", and "getSharedPreferences(...)". That keeps the thrown exception messages naming the same things. `Intrinsics` probably throws a NullPointerException whose message includes the parameter name. I should confirm that no caller relies on a different exception type from the old helper. The status logic stays untouched. Only 1, 2 and 3 are kept, anything else is written as -1, and reading falls back to -1. The `context` argument in the status methods is still only null-checked and not otherwise used, and I will leave that alone.

The same swap has to happen in the other files. In `UcPurposesAdapter` the checks currently sit before `super()`, which Java rejects, so they move after it. I also need to make sure the Kotlin stdlib is on the module's classpath. A test should verify three things: passing null for `context` to the constructor or to either status method throws, saving 2 then reading returns 2, and saving an unrecognised value such as 5 reads back as -1.